Many Compose screens, such as the solar screens, the onboarding flow, the text fields and the NPS confirmation, write a layout node's measure policy, resolved composition locals and sometimes its modifier. They do this through a helper with the unclear name `frb.u`. Nobody reading these call sites can tell what the helper does without opening it, which makes layout-node setup hard to review and maintain. The wanted outcome is the same behaviour in every screen, with that helper exposed under a descriptive name that says it sets a node property through the composer. The rename should apply consistently in every place that uses it.

In the three layout blocks of SolarScreens, each composable either creates or reuses a node (`useNode`). It then calls `frb.u(composerImpl, value, setter)` twice, once with the measure policy and `getSetMeasurePolicy()`, and once with the local map and `getSetResolvedCompositionLocals()`. After that it handles the composite key hash by hand, writing it only when inserting or when the remembered value differs. The call sites show the helper takes a composer, a value and a `Function2` setter, so it is an updater. Its name tells the reader none of that, and that is the whole problem. Nothing is wrong with the behaviour.

I'll rename the holder and method to `ComposeUpdaters.set` rather than swapping each call for an inline `Updater` sequence. Inlining would grow every block and risk small differences in how the setter is applied. A rename keeps the exact same call shape and argument order: composer, then value, then setter. It also keeps the order of writes, with the policy first, then the locals, and in places like ImageBoxKt the modifier. The key-hash logic stays untouched.

The rename has to go everywhere at once, or callers will stop compiling. That includes IberdrolaIconComposables, OnboardingScreenKt, ImageBoxKt, CreditAdvanceErrorScreenKt, NpsConfirmationScreenKt, SessionIntroductionScreenKt, TextFieldComposablesKt and any other users. Files that import `unnamed.frb` need the import switched to `unnamed.ComposeUpdaters`. Files in the same package, like this one, only need the call sites changed. I still need to check whether `frb` holds other members that other code relies on. A test should compose one of these screens twice and confirm that the measure policy and locals reach the node on insert and stay correct on recompose, so it pins down that nothing changed.